When the payment API returns a bad-request error whose details list is empty, the error handler crashes instead of handling the error. An empty details list should fall through to the generic error event, the same way a missing list already does, so users see an error message rather than a crash.

In PaymentErrorHandler, the BadRequestException branch picks an event from the first detail's code. It calls details?.get(0)?.code. The safe call only covers a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception inside the handler. That happens before the else branch, which would post the generic event, can run. So a "no details" reply that is only shaped differently takes down the error path. Using firstOrNull() returns null for an empty list, so both comparisons fail and the else branch handles it, which matches how a null list already behaves.

I'm not adding an isNullOrEmpty guard ahead of the when block. That would add a branch and repeat the else path, while firstOrNull keeps each condition on one line. I'm keeping the first-detail-only rule and updating the comment to say an empty list is covered too. Tests should cover four cases: an empty list posts the generic event without throwing, a null list does the same, and a first detail of "PIN-NOT-MATCH" or "PIN-SUBMIT-TEMPORARY-LOCK" still posts pinMismatchEvent or pinLockedEvent.